The instrumented UI tests each carry their own small helpers for asking whether some text is on screen and where a node's top edge sits. AdminTest and CalendarAndStatsTest each define the same private `isShown`. Other tests spell out `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` inline. The "top of this text" lookup sits as a loose extension in one test file. Assertions are also written as `assertTrue(!...)`. I want these lookups in one shared place that every test uses, with plain `assertFalse` where the intent is "not shown". That way tests read alike, and a change to how visibility is checked happens once.

Right now AdminTest has a private `isShown(text)` that returns true when `app.compose.onAllNodesWithText(text)` finds any semantics node. CalendarAndStatsTest has an identical copy. SampleFeedTest, RefreshAndFavouritesTest and LaunchJobsTest write the same query inline: some check `.isEmpty()`, one compares the count to 0 with `assertEquals`. Top-edge comparisons go through `ComposeTestRule.onNodeWithTextTop`. That is a top-level extension declared at the bottom of the file holding RefreshAndFavouritesTest, and AdminTest and CalendarAndStatsTest reach over to use it. None of this is wrong, but it is duplicated, and the cross-file dependency is accidental.

Every test already goes through `AppRule`, which owns `compose` and has `waitForText`. That makes it the natural home. I'll add `isShown(text, substring = false)` there so it matches `waitForText`'s signature. `waitForText` will call it, so the polling condition and the one-off check are the same code. I'll also add `top(text)`, keeping the current behaviour: `.single()` on the matches and then `boundsInRoot.top`. That means it still fails loudly if the text appears zero times or more than once, which is the point when checking order. I prefer methods on the rule over keeping a free extension on `ComposeTestRule`, because callers already write `app.` for everything else, and the extension's current home is arbitrary.

In AdminTest this means deleting the private `isShown` and switching the waits and the final assertion to `app.isShown`. The edit-after-signing test uses `app.top(SIGNING_TITLE)` to find the "Edita" button below the title. In the other files I'll delete the duplicate helper and the old extension, replace inline queries and `assertTrue(!...)` with `assertFalse(app.isShown(...))`, and fix the imports: add `assertFalse` where needed, and drop `assertTrue` in CalendarAndStatsTest once it has no uses left. I'll check that no other file still refers to `onNodeWithTextTop`.

This is a pure refactor, so no new test is needed. The existing suite passing unchanged is the check. The thing to watch is that the default `substring = false` keeps the exact-match semantics the old helpers had, and that `top` still insists on exactly one node.